Sharing a physical evaluation from the view screen has two problems. The shared summary shows the lean mass percentage with its sign flipped, so an athlete at 10.51 % fat should see about 89.49 % lean mass but gets a wrong value. Sharing an evaluation that is still in progress, with no body composition yet, probably crashes. The summary should show the correct lean mass, and for an evaluation without body composition it should still be shareable, with the athlete and evaluation details but without the fat and weight lines.

The share text in ViewBodyStateActivity builds one long string. It reads getBodyComposition() unconditionally for fat percent, lean percent, fat weight and current weight. The lean value is formatted as getPercentualMuscle() * -1. That only made sense if the stored value was negative. Saving now records percentualMuscle as a positive 89.4852 next to percentualFat 10.5148, so the negation has to go. When an evaluation is still "Em andamento" its body composition is probably null, and that string concatenation throws. The fix is to wrap the four composition lines in a ternary on getBodyComposition() != null and fall back to an empty string. The trailing "\n\n" becomes a single "\n" inside the block plus one "\n" outside it, so the hashtags keep their blank line either way.

The background task that loads the full evaluation has a related weakness. doInBackground overwrites the bodyState field directly and sets it to null on exception. That runs off the main thread, and on failure the screen loses the state it already had. I would rather return the result from getFullBodyState and assign bodyState only in onPostExecute when the result is non-null. The field is then assigned only on the UI thread and survives a failed load. The rest of onPostExecute I leave as is.

Tests should pin three things. Sharing a finished evaluation contains "Percent massa magra: 89,49%" alongside "Percent gordura: 10,51 %". Sharing an in-progress one contains the athlete line and no "Percent gordura". The saved JSON carries percentualMuscle of 89.4852.